The first-launch language screen hard-codes Android constants as bare numbers. It passes 8 to setVisibility to hide the language-change hints, and it adds the raw values 32768 and 268435456 to the intent that opens MainActivity. Comments have to explain what each number means, and the code reads poorly. It also casts the result of findViewById to Spinner for no reason, and a local called appLanguage actually holds the device language. The wanted result is a cleanup that names things by what they are and keeps the behaviour exactly as it is now.

Right now initUI looks up the spinner with an explicit (Spinner) cast. When getDefaultLanguageIndex returns 0, it hides the title and description hints by calling setVisibility(8). After the language is saved, the activity builds homeIntent and adds the flags 32768 and 268435456. The comments next to these calls spell out that 8 means View.GONE and that the two numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That is a sign the code should just use those names. In getDefaultLanguageIndex, the variable appLanguage holds Locale.getDefault().getLanguage(), which is the device language rather than a setting owned by the app.

I'll swap the literals for View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The comments then only need to give the intent: index 0 hides the hints, and the two flags together open MainActivity in a fresh task so Back doesn't return here. I'll keep the two separate addFlags calls rather than merge them with a bitwise OR. The result is the same and the change stays smaller. I'll drop the Spinner cast because findViewById is generic, and rename appLanguage to deviceLanguage. I still need to check that View is imported, since the class didn't reference it by name until now. Intent is already in use here.

Nothing should change at runtime. The constants have the same values as the old literals. The index-0 fallback stays as it is, so an unlisted language still hides the hints. A related cleanup in other files replaces a bare 23 with COLORS_ARRAY.length and a request code 0 with a named constant, in the same spirit. For tests, the useful checks are that getDefaultLanguageIndex returns 0 for a language that isn't listed and the matching index for one that is. An instrumented check should confirm that the hints are GONE when the index is 0 and that the home intent carries both task flags.